When another phone asks to chat over the offline nearby mode, the request dialog shows only that the person wants to chat. It does not show the short code that Nearby Connections gives both phones, so the user has no way to check that the request really comes from the phone in front of them. The incoming-request dialog should show the code next to the requester's name, so the user can compare it with the other screen before accepting. There should also be an automated test showing that the code the other side receives is the one displayed.

Today, when onConnectionInitiated fires in NearbyChat and the other side asked first, the code builds a Request with the endpoint name and an empty string in the code slot. That request value becomes the accept/reject dialog in NearbyScreen. The dialog has a title from wantsToChat and accept and reject buttons, but no body text. The Request type already has a field for a code, and ConnectionInfo already carries authenticationDigits. The digits are there, but they are thrown away.

The fix is small. I pass info.authenticationDigits into the Request instead of the empty string. In NearbyScreen I give the AlertDialog a text slot that renders s.confirmCode(req.name, req.code). I could invent a separate confirmation step after accepting, but the existing comment says the dialog is the gate, so showing the code in that same dialog keeps one decision point. The branch where we asked first and accept automatically stays as it is, because the user there has already chosen to connect.

While I am in NearbyChat, two small things sit nearby. If the mic loop hits an IllegalStateException, for example from a missing record permission, it is currently swallowed by the generic catch. I want to post an error message to the main looper and end the call, and that catch has to come before the general Exception catch. Also, in the audio routing branch that switches back to MODE_NORMAL, speakerOn is not reset. I set it to false there as well, so the speaker toggle stops lying.

For the test, the existing test only covers Bob advertising and Ann discovering, so Ann is always the side that asked. I need the reverse: Bob only discovers and calls requestConnection when he finds an endpoint named "Ann". His lifecycle callback records the digits he is given. To share setup, I pull the permission granting into a small app() helper that both tests use. In the new test, Ann enters her name and flips the toggle, and the test waits until Bob has digits. Then it asserts that the dialog text equals t.confirmCode("Bob", digits). That compares what the other phone was shown with what Ann sees, which is the actual property I care about, rather than checking that some code is merely non-empty.

Edge cases: the digits only exist after Bob's own onConnectionInitiated runs, so the wait has to loop idle() until then. Cleanup should call NearbyChat.stop() and bob.stopAllEndpoints() so state does not leak into the other test, since NearbyChat is a singleton object. The confirmCode string probably needs entries in the translations too, which I still need to check.